The promotion fragment in the promotion screen no longer builds against the project's current shared libraries. Several utilities it imports have moved packages or no longer exist. Its tab-bar calls use short, unclear method names that don't match the Material TabLayout API the app compiles against. Some members it overrides or reads are now accessed differently. Please bring the fragment in line with the current libraries, the list helper interface, the view model and the host activity. Tabs, search, banners, theme colour and paging must behave exactly as they do now.

The fragment builds its tab bar from tabTitles and can show a row of type radios. It parses the promotion url JSON into queryParams, always sends drugType, and drives a paged list through a ListDataHelper. When the host is PromitionNewActivity, it tints the app bar with the theme colour. Right now it leans on JsonUtils.getGson() for parsing and on DialogGuard.hide to dismiss the keyboard after a search. It imports ListDataHelper, ToastUtils2 and GoodsNavigator from old packages. For tab selection it calls short methods on TabLayout: C, e, z, r, F, x, and a listener of type d_2 with b/c/a callbacks. None of these line up with what the rest of the project now uses, so the file fails to compile.

The host activity and the neighbouring screens are moving at the same time. Their tab code switches to removeAllTabs, addTab, newTab().setText, getTabAt, select and addOnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. Keyboard hiding goes through KeyboardUtils.hideSoftInput. GoodsNavigator now lives in app.shop.core.util and ListDataHelper in app.framework.core.list.helper. The activity's theme colour is read through getBackgroundColor(). I'll follow the same conventions here rather than add local wrappers, because a shim would only keep two vocabularies alive.

The mapping is mostly mechanical, but a few members change shape. The base fragment now wants getLayoutId() as a function, and the load state wants getEmptyLayoutId() and getFailLayoutId() as functions rather than property overrides. The ListDataHelper callback I implement becomes requestPage(topicId). The page arithmetic inside it stays as is: a zero-based index maps to the server's one-based pageNumber. On the activity I read selectedThemeColor as a property, and on the view model I observe goodsPage as a property. The banner adapter's setDatas appears to take a MutableList<Any>, so the cast changes to match. I should confirm that signature in the banner library before relying on it.

Gson needs care. I'm replacing JsonUtils.getGson() with a plain Gson(), and I need to check whether the shared instance had custom type adapters or number handling. Plain Gson turns JSON numbers into Double inside a raw Map. That matters for the map["showType"] == 0 check in buildTypeRadios and for any numeric values that flow into queryParams. The ordering rule also has to hold: the second parse replaces queryParams, so drugType must still be written after it, which is where it sits now.

For tabs, selectTab(getTabAt(drugType)) only runs when drugType isn't 0. getTabAt can return null if drugType is past the tab count, and I should confirm that selectTab tolerates null in our Material version. In the selected listener, tab.getPosition() goes into queryParams as drugType. The search text is cleared before the reset, so the reload sends empty keywords. The double-tap guard on the search button stays at 1000 ms. Both the button and the IME search action reset the list and then hide the soft input.

A test should check several things. Selecting a tab puts its position into queryParams["drugType"] and resets the list with empty keywords. An initial drugType selects the matching tab. The IME search action resets and hides the keyboard. The app bar takes the theme background only under PromitionNewActivity. Parsing the promotion url still gives a mutable map that ends up holding drugType. The first requested page sends pageNumber 1. Beyond that, a full build of the module is the main check, since other files in the same move still need a look.